The article detail model no longer lines up with the updated network and router interfaces. Its calls for comment lists, root-comment paging and likes use argument names the request declarations probably no longer accept, so the module likely fails to build. Feed screens also lack one shared way to follow or drop a column or topic, and one shared way to open a feed card. A card with a link should follow it; any other card should open its article with the right media type. Every click should be reported with its channel and position, so analytics stay consistent across screens.

The model builds several requests with named arguments. The comment page call passes onlyTopLevel. likeComment builds UnifyBodyLike with socialType and commentId. articleCommentList calls commentList with socialType, orderType, firstCommendId and firstReplyId. likeArticle passes UnifyBodyLike its three leading values and then null, null and an empty string by position. The request definitions have probably been reworked. With the matching screens moving to the new router methods, I expect these names no longer resolve. So the first job is to realign the calls: onlyRootComment; type and mainId for the like body; socialId, listType, firstCommentId and replyId for commentList.

The renames need care because a few of them change meaning, not just spelling. In articleCommentList the value passed as socialType was already the socialId argument, so naming it socialId states what it is. The local firstCommendId keeps its misspelled name, and I only change the parameter it binds to. firstReplyId now goes to replyId. For likeComment, parentId moves from commentId to mainId, so the doc comment has to say mainId. For likeArticle I drop the trailing positional nulls and the empty string and let the body's defaults apply. I still need to check that those defaults give the same request as before, and that an empty string in the last slot is not different from the default.

Next come the feed helpers. The existing subscribe and unsubscribe take an id and an integer type, and every caller has to remember that 0 means column and 1 means topic. I add subscribeColumn, unsubscribeColumn, subscribeTopic and unsubscribeTopic, each launching on GlobalScope, and a comment records the mapping. A caller's scope would tie the call to a screen, but a follow tap should finish even if the user leaves the card at once. The cost is that the caller gets no result back. subscribe goes through NetAPIsProxy, not apiRequest, so I still need to check how a failed call surfaces inside that coroutine.

onArticleDetail brings together what each feed adapter otherwise repeats. It first reports a click through ANLS.clickClick on the owner's page. The page name is channelRecommend when isRecommendTab is set, otherwise channelFeed. The event carries the article id and title (empty strings when null), a one-based feedID taken from position + 1, and the channel's id and title. It then gets IRouter from Koin. If linkUrl is non-empty, the card is a banner and goes to deepLink. Otherwise it calls goArticle with the article id, the comment and reply ids, the media type and the shared-element view. I get the router from Koin here rather than passing one in, so callers outside Koin-aware classes can still use it. goArticle needs mediaType, which toArticleDetail did not take, and the home adapter now passes it too.

Edge cases: an empty linkUrl must count as no link, hence the isNullOrEmpty check rather than a null check. A null item id is sent to analytics as an empty string, but still goes to goArticle as null, so I should check how the router handles that. view, commentId and replyId are all nullable, for cards opened without a cover or without a target comment.

Tests should pin down a few things. The comment list request must carry socialId, listType in upper case, firstCommentId and replyId from the right inputs. The like body for a comment must put parentId in mainId. A card with a non-empty link must go to deepLink and never goArticle, and an empty link must go to goArticle with the media type. feedID must be one-based, and the page name must follow isRecommendTab. The column and topic helpers must pass types 0 and 1.